The serializer for ReportCategoryOptionsNavigationModel writes its fields through single-letter calls like a, o, c and v, on an encoder of the opaque type vm1.r_2. Reading it means guessing which call writes a string, a nullable value, or a boolean, and where the structure ends. It should use the standard kotlinx.serialization Encoder and CompositeEncoder names, as its sibling serializers are being moved to, so it reads and maintains like ordinary generated serialization code.

Right now serialize takes a vm1.r_2 encoder. It opens a structure with encoder.a(descriptor). It writes warningMessage at index 0 with o and StringSerializer.INSTANCE, writes the six boolean flags at indices 1 through 6 with c, and closes with v(). The result is already typed as kotlinx.serialization.encoding.CompositeEncoder, so the mismatch is only the opaque encoder parameter type and the one-letter method names. Whoever maintains this has to know that o means the nullable-serializable element writer and c means the boolean element writer.

I'll change the parameter to kotlinx.serialization.encoding.Encoder. The calls map as follows: beginStructure for a, encodeNullableSerializableElement for o, encodeBooleanElement for c, and endStructure for v. ModerationContextSerializer, DiscordUserInfoSerializer and NavigationArgumentSerializer get the same mapping, so the serializers stay consistent. I'll keep the fully qualified name inline rather than add an import, matching how this file already refers to CompositeEncoder and SerialDescriptor. endStructure requires a descriptor, and I'll pass getDescriptor(), as the sibling serializers do. That should be the same static descriptor this method starts with, but it's worth a quick check.

The indices and field order stay exactly as they are. The existing comment warns that moving a flag means changing its index here, in c, and in d, so the field-to-index pairing must not drift. The comment's mention of c and d probably refers to other members of this class, not the encoder calls, so I'll leave it alone. A round-trip test should encode a model with a null and a non-null warningMessage and mixed flags, then check that every field decodes back unchanged.